The exchange codec interface in app.download is confusing. The method named for creating a request body takes a response and returns a response source, and its partner is swapped the other way round. It also uses local wrapper types instead of OkHttp's request, response, connection and okio sink/source types. Implementations and callers should line up with the real OkHttp exchange types.

Today `createRequestBody` takes an `HttpResponse` and returns a `ResponseSource`. `openResponseBody` takes an `HttpRequest` plus a content length and returns a `RequestSink`. Each name describes the other method's job. On top of that, most signatures go through local types: `HttpConnection`, `ResponseHeadersBuilder`, `HttpRequest` and `HttpResponse`. Anyone implementing this against OkHttp has to adapt at every call. I will give each method a name that matches its direction. `createRequestBody(Request, long)` returns an okio `Sink`. `openResponseBodySource(Response)` returns a `Source`. `contentLength` becomes `reportedContentLength`, because it reports what the response declares. `getConnection` returns `RealConnection`, and `readResponseHeaders` returns `Response.Builder`.

Just swapping the two names and keeping the wrappers would still leave callers converting types for no gain, so I am switching to the OkHttp and okio types directly. Every implementer and caller of `ExchangeCodec` has to follow. I still need to check whether the old wrapper types become unused. The doc note about `readResponseHeaders` and `writeRequestHeaders` stays as it is. A test should confirm two things. The sink from `createRequestBody` writes request bytes, and the source from `openResponseBodySource` reads the response body. It should also pin down the value `reportedContentLength` returns for a known response.